Several handlers across the app react to a confirmation dialog's OK button by checking for the bare number 2200. That literal is scattered through files and its meaning isn't obvious. The handlers should refer to the dialog's OK result by a name tied to the dialog itself, so the coupling is explicit and stays consistent.

In this activity, mHandler's switch clears the upload history path through clearHistoryPathData() when it receives what == 2200. That number is the message GeneralDialog sends when the user confirms. Many other views and activities match the same literal in their own handlers: the file manager views, album backup, partitioning, the copy/cut dialog, and backup browsing. Nothing ties the number to the dialog, so a reader can't tell where it comes from, and changing it in one place would silently break every other handler.

I'll reference a named constant on GeneralDialog, GENERAL_DIALOG_OK, and import GeneralDialog here. I'm keeping the constant on the dialog rather than defining a local one per handler, because a local copy would just repeat the same duplication. The value has to stay what the dialog actually sends, so behaviour doesn't change. The other case labels in this switch must not collide with it. A test should confirm that confirming the dialog still clears the history path.